Several Robolectric test classes each build a saved address by hand, setting the name and wrapping coordinates in Geometry and Location. The same few lines sit in the widget, settings, home-units, storage, locations and notification tests. Setup should live in one shared place so a change to how an Address is built happens in one spot.

In WidgetsTest, addAddress makes an Address with the no-argument constructor, calls setFormatted_address(name), attaches a Geometry around a Location(lat, lng), and hands it to Preference.addDataBase. StorageTest and LocationsTest each keep a private place helper and a names helper. The two names helpers differ: the LocationsTest one returns an empty list for null and the StorageTest one does not. OngoingNotificationTest builds its address with new Address(name, false). TestSupport's openHome does the same inline. So there are two ways to construct an address and two null behaviours for what is meant to be one fixture.

I'll put public static place and names in TestSupport, since most of these tests already use that class. place uses the (name, false) constructor and openHome calls it. names keeps the null-tolerant form, which is harmless for StorageTest. In this file addAddress becomes a one-line call, and the Address and Geometry imports go. The Location import stays because other code in the file still uses it. It is probably worth checking that the two-argument constructor sets the formatted address just as the setter did. The widget tests should still pass unchanged.